The dialog setup classes built on CommonBindDialog are hard to read and easy to misconfigure. They configure the dialog through members with meaningless names like OooOOo, OooOooO and OooOoo0, and they take the dialog without saying which view binding it inflates. Setups should say plainly what they set: layout, width scale, gravity and the binding callback. The dialog's binding type should also be checked at compile time, so a layout/binding mismatch is caught early rather than at runtime.

Right now EtDialogConfigurer implements Function1<CommonBindDialog, Unit>. It sets the layout through dialog.OooOOo, the width scale through OooOooO(1.0f) and bottom gravity through OooOoo0. It then assigns a binder lambda to OooOOo0 that takes a ToolsDialogEtLayoutBinding and the Dialog. Nothing ties the dialog's type to that binding, so the lambda's parameter type is an unchecked promise. The opaque member names also leave readers guessing which call does what. One other configurer already takes CommonBindDialog<DialogHintLayoutBinding>, so the generic form exists. I'm moving everything onto it with readable members: layoutId, setWidthScale, setGravity, binder, and in other setups setCanceledOnTouchOutside, setCancelable, setDimAmount and radius.

I'd rather parameterise the function type on the binding than cast inside each binder. That way the compiler checks that the binder and the dialog agree. Every setup has to change together: HintDialogConfigurer, the location, permission and result setups, and BusDialogStyleLambda. Call sites that build these dialogs probably need a look too. The text, the callback wiring and the choice to close each shown alertDialog stay the same. A test should confirm each configurer sets the expected layout, width scale and gravity, and that the binder fills the title.